In the contract details live-orders logic, the local variable that holds recurring investment data is named `rields`. The name is unclear and looks like a typo. It should say what it holds, so readers don't misread the block that builds the recurring-investment rows.

Inside the branch for accounts eligible for recurring investments, the code picks a data source. For the "all" account it calls getRecurringInvestmentsDataForAllAccounts, and otherwise it calls getRecurringInvestmentsData, passing conIdEx()!!.conid() in both cases. It stores the result in `rields`, then iterates it to create a LiveOrderRecurringInvestmentRow for each entry and adds that row to both m_recInvRows and rows. The name `rields` says nothing about the contents. I'm renaming it to `recurringInvestments` to match the manager methods it comes from.

This is a local rename only. The branching, the forced non-null on conIdEx(), and the row construction all stay the same, and so does the comment warning that the "all" path throws without a conidEx. The variable isn't visible outside this block, so nothing else in this file depends on the old name. Behaviour doesn't change, so no new test is needed; existing coverage of this logic should still pass.